When the player opens from the mini-player bar in the shared item scaffold, it starts as its own screen. The host's expanded-sheet callback never hears about it. Hosts that hide their bottom navigation bar while the player is expanded, such as the main screen's tabs, leave the tab bar in place. The tab bar should hide when the player opens and come back when the player closes. The search tab should also get the same scaffold behaviour as the other tabs: car mode, bookmarks, error snackbars and the hidden tab bar.

Today ItemScaffold builds openPlayer by reading the Context from LocalContext and calling startActivity with an Intent for NAudioBookActivity. The class comment states plainly that onExtra has no sheet to follow, so it is never called. closePlayer is a no-op because the player closes itself with back. As a result, a host that passes a navigation-bar toggle as onExtra never hears true or false, and the bar stays visible under the player.

Calling onExtra(true) before starting the activity is the easy half. The hard half is knowing when the player is gone. A plain startActivity gives no signal back. I will launch the player for a result through a remembered launcher instead: Launchers.rememberLauncher with ActivityResultContracts.StartActivityForResult, whose callback calls onExtra(false). The player sets no result, but any return still fires the callback, and a cancelled result is enough to mean it closed. This keeps the sheet's meaning without polling the lifecycle or adding a new callback. When onExtra is null I fall back to a lambda that does nothing, so hosts without a toggle are unaffected. closePlayer stays a no-op. The class comment needs updating to say onExtra now follows the player's screen.

The search tab's AppContent has to wrap SearchScreenRoute in ItemScaffold.show and pass in snackbar, car mode, bookmarks and a navigation-bar toggle on R.id.navigationView. The test should select a tab, click the bar's book name, and assert that the next started-for-result activity is NAudioBookActivity and that the tab bar is GONE. It should then feed back a RESULT_CANCELED and assert the bar is VISIBLE again. The car-mode loop should also cover the search tab.